The live train status screen, like the fare, availability and live station screens, is written against short, opaque class and method names: its base class, action bar, analytics event, ad view and listener, and material dialog. Nobody can tell from the code what a call such as `actionBar.b(true)` or `adView.c()` does. The code is hard to read and hard to keep building against the real libraries. I want these screens to use the platform activity and action bar and the published, readable APIs of the ad, analytics and dialog libraries, with the same visible behaviour as today.

Right now `LiveTrain` extends `android.support.v7.app.c` and gets its action bar from `f()` into a field typed `android.support.v7.app.a_2`. It styles that bar with `a(ColorDrawable)` and then calls `b(true)` and `a(true)`. Page tracking builds a `com.a.a.a.k` with `b`, `c` and `a` setters and passes it to `com.a.a.a.a_2.c().a(...)`. The ad view is a `com.google.android.gms.ads.e`. Its listener overrides `b()`, it loads with `a(request)`, and its lifecycle calls are `a()`, `b()` and `c()`. The code-999 error path builds a `com.gc.materialdesign.b.a_2` dialog and hands its click listener to `a(...)`. None of these names says what it does, so the only guide is how each call is used.

The way each call is used decides its readable counterpart. `a()` sits in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`, so they are resume, pause and destroy. The listener callback is the one that adds the view to `adContainer` behind the `adShown` guard, which makes it onAdLoaded. The two action bar calls with string arguments in the train info parsing set the "running status" title and the train number and name, so they are setTitle and setSubtitle. The paired boolean calls after the background drawable enable the home button and the up arrow. The analytics event carries the class name twice and the literal "Activity Visit", which matches Answers' content view event with name, type and id. The dialog listener opens WebView and closes the screen, as the comment says, so it is the accept-button listener.

For the base class I move to the framework `Activity` and `getActionBar()`, not a support-library activity. The field type then becomes the platform `ActionBar`, and no compatibility layer has to be confirmed. The other screens I am converting make the same choice, so the screens stay consistent. One thing still needs checking: `getActionBar()` returns null when the theme has no action bar, and `onCreate` uses it right away. The theme for these activities must provide one, or the screen crashes at start.

Renaming the listener callback carries a quiet risk. Here the method is marked `@Override`, so a wrong name fails to compile. In `AvailActivity` the same method has no annotation, so a wrong name there would compile and simply never run, and the ad would never appear. I keep the `adShown` guard as it is, because a later load fires the callback again and adding a view that already has a parent throws. The `spotTask.cancel(true)` before the ad view is destroyed also stays. So does the order that assigns `actionBar` before `loadTrainInfo`, which writes the title through it.

The same conversion has to be made in `FareEnquiry`, `AvailActivity` and `LiveStation`, and probably in other activities that still extend the old base class. Each needs its base class, action bar field, tracker call, ad view type, listener and lifecycle calls changed. Each also needs imports for the Answers and ContentViewEvent classes and the ad classes, and, where the dialog is used, for the material `Dialog` widget. `AvailActivity` already imports `android.app.Dialog`, and `LiveStation` uses `AlertDialog`, so I should check that adding the material `Dialog` import in a file never clashes with another `Dialog` in that same file.

A test should check several things. The screen opens with the coloured action bar and a working up button. After a successful fetch, the title is the running-status string and the subtitle is the train number and name. A content view event is logged once per visit with the class name as name and id. The ad container becomes visible and holds the ad after the first load, and a second load does not throw. Pause, resume and destroy reach the ad view. A code-999 response shows the Attention dialog, and its accept button opens WebView and finishes the screen.